Saving a shared image to the gallery gives poor feedback. When it works, the success toast starts with a raw content URI that means nothing to users. When it fails, whether writing the JPEG or inserting into MediaStore, nothing is shown at all. Users should see a plain success message, or a clear "save failed" message on any failure.

Right now the save path opens a FileOutputStream, compresses the bitmap as a JPEG, flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and returns, so the user gets no feedback. Next, MediaStore.Images.Media.insertImage is called. If it returns a URI, the toast text is that URI joined to "图片保存成功，请前往相册查询". A null return, or a FileNotFoundException, shows no toast.

I'm switching to try-with-resources so the stream always closes, and dropping the manual close. Every failure branch will show "图片保存失败" through CommonUtil.showSingleToast. That covers the write catch, which still returns early, the null from insertImage, and the FileNotFoundException. Success shows only the plain message, and I'll update the comment to match. The scanner broadcast after the insert stays as it is. There is no natural unit test here. A manual check should confirm one toast per outcome and that no URI text appears.